The ladder screen decides whether the user is logged in by reading the wrong preference. It follows the "traditional/complex font" display setting instead of the stored login state. So a logged-in user who hasn't enabled that font is treated as logged out, and a logged-out user with the font on is treated as logged in. The ladder should reflect the actual login state.

When LadderActivity builds its config, it reads the shared "iplaymtg" preferences. It passes the "Token" string to LadderData.setUserName. It passes the boolean under "ComplexFont" to LadderData.setLoggedIn. That key is the font setting, so login status really tracks an unrelated display toggle. The comment above the calls says missing keys give "" and false, and that default stays correct. The only mistake is the key name, so the fix is to read "user_login_state" instead. It needs no broader rework of how LadderData gets its state. The presenter is still created only once per activity, and the config is still requested on every call. Other screens that read "ComplexFont" for font purposes probably remain right, but it is worth a quick look for other places that misuse it as a login flag.

The test should make the two keys disagree, so it cannot pass by accident. First it stores user_login_state true and ComplexFont false, sets up a LadderActivity through Robolectric, and asserts LadderData.isLoggedIn() is true. Then it flips both values, builds a fresh activity, and asserts false. LadderData appears to hold static state, so building a new activity for each case matters: it re-reads the preferences rather than relying on leftover values.